Fragments get their view model factory from `AppConfig` in many different ways: `bridge`, `component`, `appComponent`, `getComponent`, `getAppComponent`, `navigationBridge`, `get`, sometimes as a property and sometimes as a call. Every screen, including the full-SSN screen, should use the single `AppConfig.from(this)` entry point, so the lookup is consistent and easier to maintain.

In `onViewCreated`, this fragment looks up `AppConfig.bridge(this)` twice. The first lookup calls `factory()` to build the fragment-scoped `FullSsnViewModel`, which then restores its nav data from the arguments. The second builds the async application view model with `requireActivity()` as the owner, so its polling state is shared with the activity's other fragments. The other fragments are moving to `AppConfig.from(this)`, and `EnterAddressFragment` already uses it. Keeping `bridge` here would leave one more accessor alive, so I switch both lookups rather than add a shim.

For `FullSsnViewModel` I call `viewModelFactory()` to match the rest. The activity-scoped lookup keeps `factory()` on the new accessor. I still need to check that this name resolves there and gives the factory the async view model expects. The view model owner stays the activity, so sharing is unchanged. A test should confirm that both view models are created and that fragments of one activity get the same async view model instance.